When a request fails on the baby detection screen (Bady_detectionActivity), nothing happens and the user sees no feedback. The screen should tell the user that loading failed, in Chinese ("加载失败"). Otherwise a failed request looks the same as a screen that is slow or empty.

Bady_detectionActivity extends BaseMvpActivity<HomeModel>, and its onError(int whichApi, Throwable e) callback is empty. Any network or parsing failure reported through that path is dropped silently. The page just stays blank or stale, and the user cannot tell that something went wrong.

The project already has a toast helper, Show in com.example.bbwpatriarch.utils.SnackMsg. I will import it and call Show.showToast("加载失败", this) inside onError, passing the activity as the context. That reuses the existing helper instead of calling Android's Toast directly, so the look stays consistent with the rest of the app. I will not branch on whichApi: one generic message covers every request this screen makes, and the onError signature suggests there may be several. I am not logging the Throwable either, to keep this focused on user feedback. This probably assumes onError is called on the main thread, which I should confirm in the base MVP classes. A test should force a failing request and check that the toast with that text appears.